The EventBus classes for push events, NameHolder and MutableNameHolder, have generic names and fields (`name`) that hide what they carry, a push location deeplink and a Getui client id. The events should be renamed to say what they mean, so posters and subscribers read clearly and are hard to mix up.

Right now MutableNameHolder(var name: String?) is posted from GTPushMessageService.onReceiveClientId with the client id, but only when DeviceSettings.consumeFirstLaunch() returns true. It is also posted with null after login in LoginViewModel, in verifyAndLogin, and in SplashFragment's fetchSplash callback when data.data is not null. NameHolder(val name: String) carries the push payload's location, which falls back to "". HomeActivity parses that location as a Uri and dispatches it. Both classes sit in app.holder and share the doc comment "名字持有者", so nothing tells the reader which is which. Both reach subscribers only by class type, so a mix-up fails silently.

I'll rename the classes in place and keep their shapes. The client-id event stays mutable and nullable with `clientId`. The location event stays a non-null val `location`. I'm doing a pure rename, not a merged event with a type field, so that EventBus keeps routing by class exactly as it does now. Every post site and the HomeActivity subscriber have to move. The subscriber that handles the client-id event still needs checking, since after the rename it would no longer receive the event. A test should pin down that a null-client-id post after login still reaches that subscriber, and that an empty location still reaches HomeActivity.